The naming in the adapter's download code is confusing and should be cleaned up, with no change in behaviour. A single EffectItem passed to startDownload and downloadFromHolder is called "items", which reads like a collection. The placeholder entry built in addAndDownload reuses that same plural name. The lookup in findDownloadId misspells its flag as "isSahre", and its loop variable "in" reads like a keyword. A generic "v1" sits in onCreateViewHolder. These names make it easy to mix up the effect being downloaded with the bookkeeping entries, in code that already tracks "D"/"S" suffixed ids.

The adapter keeps a list, downloadItems, of EffectItem entries whose ids are an effect id plus a "D" or "S" suffix, each carrying a PRDownloader id. startDownload takes one effect, named `items`. It looks up the download id through findDownloadId and leaves a RUNNING download alone. A PAUSED one goes to PRDownloader.resume, and anything else starts a new download. The completion and error callbacks then refer back to that same `items`. In addAndDownload the parameter is already `item`, but a local placeholder entry is also called `items`. Having both in one method is exactly the confusion I want gone.

The problem is readability, not behaviour. A singular object with a plural name suggests a list, and that invites mistakes like `videos.indexOf(items)` being read as a bulk operation. findDownloadId's parameter `isSahre` is misspelled, and its Javadoc repeats the misspelling. `REF` does not say what it is, and `in` as a loop variable is jarring. `v1` in onCreateViewHolder is harmless but generic.

So I rename: `items` becomes `item` in startDownload and downloadFromHolder. In addAndDownload the placeholder becomes `entry`, which distinguishes it from the effect `item` it is derived from. `isSahre` becomes `isShare`, and the Javadoc is fixed with it. `REF` becomes `suffix`, since that is literally what it holds. The loop variables in findDownloadId and updateProgress become `entry`, matching the placeholder naming. `v1` becomes `view`. I considered also renaming the local `DownloadURL`, `DOWNLOADFOLDERNAME` and `FILENAME` to camelCase, but they feed `finalDOWNLOADFOLDERNAME`/`finalFILENAME` copies used in the callbacks. I keep this change to the names that actually mislead.

The only real hazard is capture and shadowing. The anonymous listener in startDownload captures the parameter, which is declared final. Renaming it to `item` must not collide with any field or local of that name in scope. I need to check that the adapter has no field `item`. The same goes for the switch case in onCreateViewHolder: `view` must not clash with another local in that method. In addAndDownload, `entry` must not shadow anything. Every occurrence inside the callbacks has to be renamed consistently. That includes the `videos.indexOf` check, the updateCount/shareVideo/getOutputPath/Preferences calls, the UnzipTask construction and both setItemsProgress calls. A missed one would either fail to compile or silently bind to something else if such a name existed.

Parameter names are not part of Java's binary or source signature for callers, so downloadFromHolder's callers and anything calling findDownloadId or startDownload need no changes. Since public method signatures are unaffected, nothing outside this file should need edits. I should still grep the project for "isSahre" in case other code or docs reference it.

No new test is needed for behaviour, since the logic is identical. Existing behaviour worth pinning if tests exist is this: findDownloadId returns the download id of the first entry matching itemID plus "D", or plus "S" when isShare is set. It skips null ids and returns -1 when nothing matches. updateProgress sets the download id on every entry whose id equals the passed suffixed id. A successful compile plus a manual download and share run confirms nothing shifted.